On the category tabs of NewDynamicCategory, tapping a leaf subcategory always opens a product listing, whatever the subcategory is set up to be. In SubCategoryActivity the same kind of leaf goes where its layer option says: a product page, a shop-in-shop, a brand's page, and so on. So a leaf such as Kids > Puma, which should open Puma's brand page, shows a listing instead. Leaves on these tabs should navigate exactly as they do in SubCategoryActivity, so the two screens agree.

Today ChildCategoryViewFragment.onItemClickEvent has two cases. A subcategory whose getHasChild() is true opens SubCategoryActivity with the subcategory as the "model" extra. Anything else opens Ced_Searchview as a dynamic category, with the main category name as the layer name and the redirect id (or the main category id when the redirect id is empty) as the category id. The layer option is never read here. SubCategoryActivity, though, sends leaves through its private reDirectView, which branches on the layer option ("2" is a product, "6" is shop in shop, and there are more) and only falls back to the search view when the option is null.

I don't want to copy that branching into the fragment, because the two copies would drift apart. I would rather make reDirectView public static and pass in the Activity that starts things. That means every startActivity, overridePendingTransition, getResources and Util.setLabel call inside it has to go through the passed Activity. The method also now takes tagParentJson. SubCategoryActivity passes its own value, and the fragment passes null. Wherever reDirectView uses that value, it probably needs checking that null is handled. The fragment then calls it with requireActivity() for a leaf and returns early, because reDirectView does its own transition. The hasChild path stays as it is. The fragment's imports of Ced_Searchview, AppConstant and Util go away.

One edge case changes behaviour. Layer options that no branch matches, such as 3 and 9, start nothing at all. Before, they opened a listing from this screen. Leaves with a null option still reach the search view, so the existing test for Ced_Searchview with category id "702" should keep passing. A new test should tap Kids > Puma and check that BrandActivity opens with brand id "3" and category id "77".